The HTTP callbacks in the image package, including the one that loads the "Fuli" data, use unclear names for the HTTP client and event bus: an interface called `l`, two overloads both named `a`, and calls like `d()`, `h().g()` and `e()`. This makes the code hard to read and hard to build against the normal OkHttp and EventBus libraries. These callbacks should use those libraries' public names, and their behaviour should stay exactly the same.

Today FuliCallback implements `com.d.a.l`. Its `a(al, IOException)` method posts `HttpErrorEvent("FuliFragment")` through `EventBus.getDefault().e(...)`. Its `a(ar)` method checks `response.d()` and reads the body with `response.h().g()`. From that body it parses only the "data" field into a Fuli and posts a FuliEvent. A non-successful response posts the same HttpErrorEvent. Going by the usage, the meanings map cleanly onto the library's own API. `l` is Callback, the two `a` overloads are onFailure and onResponse, `d()` is isSuccessful, `h().g()` is body().string(), and `e()` is post. I'm renaming in place and not adding a wrapper layer, because no logic needs to change.

This can't be done for one file alone. RequestHelper hands out the client and builds the requests, so its types (OkHttpClient, Request, RequestBody, Request.Builder and the cache setup) have to move in the same step. MeiwenCallback and ArticleCallback also need the same treatment, or the callback type won't match what the client expects. The fragments probably need their listener and lifecycle method names fixed as well, which still needs a look.

I must keep the edge cases exactly as they are. If the JSON is malformed, json stays null and no event is posted. A missing "data" field still lets FuliEvent carry null. The body is read only once. A test should check three things: a non-successful response posts HttpErrorEvent tagged "FuliFragment", a successful response posts a FuliEvent with the parsed data, and malformed JSON posts nothing.